On the login screen, if I ask for an SMS code and then log in with WeChat on an account that has no phone, the bind-phone dialog's "get code" button comes back on too early. It unlocks when the login page's earlier countdown ends, not its own. The two countdowns should run on their own, so the dialog button stays locked for its full wait.

I think the login page and the bind-phone dialog share their countdown handling. It may be a single timer field, or the page's finish callback may reach the dialog's button. Either way, the page timer, started first, ends while the dialog's is still running and turns bt_tel_yzm back on. I plan to give each countdown its own timer, tied to its own button and cancelled on its own. Patching the page's finish callback to skip the dialog would leave the shared state in place and would break again with any other ordering.

The test in bindsAPhoneAfterALoginWithoutOne has to set up that ordering. I'll type a phone into et_login, tap tv_login_yzm, wait for it to go disabled, then advance the main looper 30.5 s before the WeChat login. After the dialog's button goes disabled, I'll advance 29.6 s more. That should put us past the page's countdown, which is probably about sixty seconds. It is still partway through the dialog's countdown, and the extra 0.6 s lands between two of its one-second ticks, so no tick or finish happens exactly at the check. Then I'll assert that bt_tel_yzm is still disabled, before the short-code toast check that comes next. LoginTest will probably also need imports for Looper, Duration and assertFalse, which I still need to check.